The PhotoInfo interface names its properties as image counts and target sizes (minImages, maxImages, targetWidth, targetHeight), but implementations return drawable ids. The upload-anchor-photo popup reads targetWidth and targetHeight as demo images. The names should say what the values really are.

Right now UploadAnchorPhotoFragment sets demoPhotoView1 and demoPhotoView2 from PhotoInfoHolder.photoInfo's targetWidth and targetHeight. It falls back to R.drawable.iht_anchor_demo_image1 and image2 when photoInfo is null. In PhotoUploadDemo these getters return DrawableIds.iht_anchor_demo_image1 and image2, and a comment there warns that all four overrides are drawable ids and not counts or pixel sizes. That comment is what holds the code together. Anyone who reads the interface alone will pass a pixel width to setImageResource. I would rather fix the names than keep the warning comment alive. So the interface gets negativeImageId, positiveImageId, demoImage1Id and demoImage2Id, and the KDoc changes to match.

The fragment only needs to read demoImage1Id and demoImage2Id. The null fallback stays the same. PhotoUploadDemo renames its overrides and drops the warning comment. The positive and negative ids map to the old maxImages and minImages, and I have to keep that mapping straight. Any other implementers or readers of the old names probably exist too, so I should search for them. This is a pure rename, so the behaviour does not change. A test should check that the demo views show the drawables supplied by photoInfo, and the defaults when it is null.